In the hot-sale list adapter, the code that binds a two-product row and the code that binds a single-product row store the product maps in locals named maps3 and maps4. The names say nothing about which half of the row each map fills. A reader has to trace every use back to pageItems.get(0) or get(1) to tell left from right, and it is easy to bind a field to the wrong half. I want these locals renamed so the left and right product are obvious at each use. Nothing the user sees should change.

In the pair branch, the first element of pageItems is cast to a HashMap called maps3 and feeds the left half. That covers holder.leftLayout visibility, thumb1Image, title1, yuguText1, shengjiText1, coupon1 and price1. The second element, maps4, feeds the matching "2" views and rightLayout. The single-item branch also calls its first element maps3 and binds only the "1" views. The numbers 3 and 4 have no link to the index, the position or the column. They are unclear in origin and mislead readers who assume they line up with something.

The fix is a rename only. In the pair branch, maps3 becomes leftItem and maps4 becomes rightItem. In the single-item branch, maps3 also becomes leftItem, because it fills leftLayout and the "1" views. Both branches declare their own local, so the shared name causes no clash. I considered names such as firstMap and secondMap, or item0 and item1. They still tie the reader to the list index rather than to the screen half. The existing comments already speak of "the left half" and "the right half", so leftItem and rightItem fit them.

I considered going further and pulling the repeated binding into a helper that takes a map and a set of views. The two halves do look alike. However, the single-item branch reads different keys: product_id, tkmoney and itemprice instead of itemid, commission_money and itemendprice, as its comment says. A shared helper would need to be told which keys to use, which is a behavioural refactor. I also won't touch the raw HashMap type, because adding generics could change how the casts and the String.valueOf calls on null values behave. This change stays a pure rename.

Behaviour has to stay exactly the same. Each get call must keep its key and map, so that left-side keys still come from index 0 and right-side keys from index 1. The existing quirks stay as they are. String.valueOf turns a missing key into "null", which the itemid checks handle and the itempic checks do not. The string concatenation in the coupon and yugu texts still prints "null" when a key is missing. I need to change every use in both branches. One missed maps3 would fail to compile, which is helpful. A maps4 swapped into a left-side line would still compile and quietly show the wrong data, so I'll check each pairing against its view.

No other file needs to change. These are method-local variables, so nothing outside the method can refer to them. The click listeners for leftLayout and onSingleItemClick take positions and holders rather than the maps. They are probably not affected, but I'll confirm that no lambda captures the old names.

If a test exists or I add one, it should bind a pair row with two different maps and check that title1, price1, coupon1 and yuguText1 show the index-0 values, while the "2" views show the index-1 values. It should also check that rightLayout is hidden when the second map has no itemid. A second case should bind a single-item row and check that price1 comes from itemprice and yuguText1 from tkmoney. Those checks pin down that the rename kept every mapping as it was.